The agent code sends broadcasts to its receiver using action names typed out as raw strings in several places, so the sender and the receiver can drift apart without anyone noticing. Also, the public registerAppWithDialog takes an Integer named "buttom_color", which is misspelled and misdescribes what the value is used for. Both should be fixed for readability and to avoid mismatches, with no change in behaviour.

Today PlacedAgent builds Intents aimed at PlacedReceiver and sets their action from literals: "com.almeren.client.android.persistent.ACTION_STOP" when tracking is turned off, and "com.almeren.client.android.persistent.LOCATION" in registerApp. If PlacedReceiver compares against its own copy of these strings, a typo on either side would silently break stopping or location updates. I want one source of truth, so PlacedAgent should use PlacedReceiver.ACTION_STOP and PlacedReceiver.ACTION_LOCATION. I need to make sure those constants exist on PlacedReceiver with exactly the current values, since the manifest intent filters probably still use the literal strings and must keep matching. This is part of a broader cleanup that swaps magic values for named constants and renames unclear identifiers.

The third argument of registerAppWithDialog is only forwarded to SurveyDialog.showResearchDialog. It is named buttom_color, but I believe the dialog uses it as a theme; I should check showResearchDialog's parameter to confirm before renaming it to theme. Renaming a Java parameter doesn't affect callers, and the two-argument overload still passes null. A test should check that the stop and location broadcasts carry exactly the same action strings as before, and that the dialog path passes the integer through unchanged.